The phone host that drives the app in scripted runs can only do things inside the app: launch it from the icon, tap, type, swipe, go back and wait a fixed time. It cannot reproduce the app being opened by a link or a tapped notification. It also cannot simulate push-service events, network loss, notification permission changes, calls coming from a Flutter page, or the system image picker returning photos. Waiting only works by milliseconds, never until something appears. Scripts need these steps so flows that start or continue outside the app can be exercised and screenshotted.

Today PhoneHost.launch builds the launcher intent inline from the package manager's ACTION_MAIN/CATEGORY_LAUNCHER query, starts it and settles until quiet. step understands tap, type, swipe, back and `wait MS`. Anything else prints "unknown step". The private start method resolves an intent to an activity class, and if nothing resolves it just prints "(no activity for ...)" and returns. So a link or a notification tap cannot be expressed, and nothing happens when the app asks the system for an image.

I want the launcher intent reusable, so I'll split its construction out of launch. Then `open [URL]` can start it with ACTION_VIEW and the URL as data. `notification JSON` can start it with the payload under the "extra" key, which is where a tapped tray notification probably delivers it to the splash. This is better than adding separate activity targets, because the real entry point is the launcher activity in both cases. Since these steps start the app themselves, the script runner has to skip its own launch and start screenshot when the first line is `open` or `notification`. That runner needs that check.

The push service and Flutter are harder to fake through the UI. For push, I'll broadcast the receiver action that the EngageLab MTCommonReceiver declares, scoped to the app package. The extras follow what the receiver expects: "connect" with enable true, or "notification_clicked" with title, content and the remaining JSON keys as a string Bundle. For Flutter, I'll call the app's own pieces directly, as a channel would. A route goes through FlutterBoost's delegate pushNativeRoute with request code 10001. A method goes into a fresh AsyncChannelHandler with a Result that prints its answer or error. An event goes to FlutterBoost's registered listeners for that key. JSON arguments need converting to plain maps and lists, with JSONObject.NULL turned into null, because the channel side expects plain Java collections.

Network and notification toggles go through Robolectric shadows. For `notifications`, I'll set notifications enabled on the NotificationManager shadow. For `network off`, I remember the active network before deactivating the default, then tell each registered callback onLost. For `network on`, I reactivate the default, and if the active network has no capabilities I give it Wi-Fi transport so code that checks capabilities sees a connection. Then each callback gets onAvailable. I iterate over copies of the callback list in case callbacks unregister during the loop.

The picker case hooks into start's unresolved branch. If the intent is ACTION_PICK_IMAGES or ACTION_GET_CONTENT, I remember the current activity and the intent. `pick N` then writes N small PNGs, each a different colour, under the external files Pictures dir. It answers through the activity shadow's receiveResult with RESULT_OK, the first uri as data, and all of them in clipData. `pick` with no open picker just prints a note. `wait KEY` falls back from the numeric parse and polls find every 100 ms for up to 30 s. It stops early if no activity is current, and prints "(not shown: KEY)" if the view never appears.

For edge cases: `push` re-splits the trimmed line with the same limit and `flutter` with a higher one, so the JSON argument stays whole even if it contains spaces. Missing arguments default to empty strings, and `pick` defaults to 1. Tests should pin down a few things. A script starting with `open URL` must land the deep-linked screen without a prior launch. `pick 2` after tapping an upload control must deliver two uris. `network off` must reach the app's lost callback. `wait KEY` must return once the view shows and report otherwise.